Every call site that reads a stored preference through SpUtils.get has to cast the result, as in (String) or (Boolean), even though the default value already fixes the type. These casts clutter the activities and can fail only at runtime. Reads should give back the default's type directly.

SpUtils.get takes a context, a key and a default, and today it returns Object. So SettingActivity casts to String for "UserPhoneNum" twice, and HomeActivity, LoginActivity and ServiceInfoActivity do the same for their String keys and for the Boolean "showDot". The cause is the untyped return. Each caller restates a type the default already implies, and a mismatch surfaces as a ClassCastException, not at compile time.

I'll make get generic, so the type comes from the default argument and the return is that same type. A String default yields a String and a boolean default yields a Boolean, which is what the casts assume now. That is cleaner than keeping the casts or adding one typed getter per type. Inside SpUtils the value probably still needs an unchecked cast, and its get implementation still needs a look. Then every caller drops its cast. A test should check that a stored String and a stored boolean come back typed, and that a missing key returns the default.